The bank account record for contractors is out of step with the shared entity base class and the database connection it uses. It still calls the older loading, parameter-building, insert and cloning routines, and the older way of asking the connection for its database type and identity handling. The sibling entities are being moved to the current API, so this class needs the same treatment. Loading from a row, reading the account number, saving as a new record or as an update, and cloning must all keep working exactly as they do today.

Today `BankAccountContractor` builds its state by resetting `this.values`. It then fills it through `loadInteger`, `loadString` and `loadIntegerWithFlag`, and finishes with `markLoaded()`. `getNumer` reads through `getString`, and `clone` uses `copyValuesInto(copy.values)`. In `save`, the update branch builds its parameters with `keyParams(true, this.keyFields)`. Both insert branches branch on `conn.getDatabaseType()` and call `SqlDbNamedFactory.insertReturningId` with `conn.getIdentityMode()`. Every one of these calls goes through the older base-class and connection API. The related entities are moving together onto the newer names, so this class has to move with them or it stops fitting with the rest.

The mapping is mostly one to one. The field collection is now `fields`. Integer columns go through `addIntField`, and the flagged variant takes the same trailing `false`. String columns go through `addStringField`, and the closing hook is `afterFieldsDefined()`. The getter becomes `getStringValue` and cloning becomes `copyFieldsTo(copy.fields)`. On the connection side, `getDialect()` replaces the type query and `getIdentitySql()` replaces the identity mode. The insert becomes a `writeNamed` call that still returns the new id as an int. The column list and its order stay the same: KBKId, Nazwa, Numer, Domyslne, Typ, KontrId, BankId, WalId, PowKBKId, WykazVat, Aktywne, CentrKBKId. So do the flags on Domyslne, Typ, WalId and Aktywne. I keep the column names and the flag arguments exactly as they are, so the stored shape does not drift.

The one change that is not a plain rename is the update parameters. Instead of the separate key-parameter routine, I use `buildParams(true)`, the same builder the insert path already calls with `false`. Both the existence probe `select KBKId from KontoBankoweKontr where KBKId = :dKBKId` and the update statement consume that list. I still need to check that `buildParams(true)` yields the `dKBKId` key parameter alongside whatever the update SQL binds. I could keep a dedicated key-only list for the probe, but using one builder for both statements matches how the sibling classes are being written. It also avoids two parameter sets disagreeing.

Some behaviour has to stay put. On the update path, when no row exists, the code falls through to insert. The MS SQL Server insert prefix is still added only when the dialect matches. After insert, the id is written back only when it isn't -1 and `getKBKId()` is still null, so a caller-supplied id is never overwritten. I leave those conditions as they are. The sibling `BankAccount` class guards its existence probe on the bank id rather than its own key, and that gets fixed alongside. This class probes unconditionally, so there is nothing comparable to correct here.

Other pieces probably need a look in the same pass. That includes the remaining getters and setters in this class that still use the old accessor names, and the `try` block's exception handling, which should keep translating failures into `DataException`. Any caller relying on `values` directly would also break once the collection is renamed.

For tests, I would load an instance from a `DataRow` with all twelve columns and check that each getter, especially `getNumer`, returns the row's value. I would check that `clone` yields an independent copy with equal fields. A save with `isUpdate` false against an empty table should assign the generated KBKId. A save with `isUpdate` true should update an existing row and insert a missing one. Running the insert case under the MS SQL Server dialect as well would cover the prefix path.